The debug page that lists Jenkins build parameters always shows the same fixed set of values (branch, version, build number and so on) instead of those of the build that is actually installed. This makes the page misleading for anyone checking which package they are testing. It should show the parameters the running build was packaged with.

Right now getData in JenkinsParamView parses a literal string that holds one specific build's parameters: branch g5-facaihuangjin, version_name 1.1.2, BUILD_NUMBER 865 and so on. Every install shows those values whatever the real build was. The string is written without quotes, and org.json's tokener accepts it. Before parsing, the code re-decodes the ISO-8859-1 bytes as UTF-8, probably because non-ASCII values arrive mangled from the build system. I want the value to come from the build itself, so I read BuildConfig.JENKINS_PARAMS from com.velvidex.base. That field needs a Gradle buildConfigField that gets its value from the Jenkins job, and I still have to check that it exists and has a sensible default for local builds, such as an empty object. I keep the charset re-decode and the exception handling as they are, since an empty or malformed value should only log an error and not crash the page. While I'm here, `s.toString()` on a String is redundant, so I pass `s` directly.

A test should pin down that the rows come from the BuildConfig value and not from a constant, and that an invalid value leaves `json` null without crashing.